The result-delivery code for the EDIT_IMAGE flow uses raw magic numbers: a flag value of 1 and a result code of -1. A comment has to explain what each means. I want these replaced with the platform's named constants so the intent is readable without that comment. Behaviour should stay exactly the same.

In the ResultCallbackTask callback, when the launching intent's action is "es.garterio.emojieditor.EDIT_IMAGE", the code does three things. On API 24 and later it rebuilds the URI through FileProvider. Also on API 24 and later it calls setFlags(1). In both branches it calls setResult(-1, ...). Part of the comment exists to decode those numbers: 1 grants read permission and -1 is RESULT_OK. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, which have those same values, so the comment can drop the decoding and just say that read permission is granted.

The else branch also passes -1, so it gets the same constant. The API-24 guards and the FileProvider step stay as they are. Activity may need an import if it isn't already imported here. Since the compiled values are identical, the test only needs to check that an EDIT_IMAGE result still reports RESULT_OK and that, on API 24 and later, the read-grant flag is set.